The editor screen's modes are named only by numbers (mode 0 through mode 7), and checks such as "is not mode 5" in the editor screen's event handlers tell a reader nothing about intent. Maintainers have to dig through the code to learn that mode 5 means viewing a history version. The modes and these checks should read by meaning, with no change in behaviour.

The three event subscribers here, coverByServerNote, dealConflict and updateServerMd5, act only when viewModel.isNotMode5() is true. Mode 5 is the history view. So the guard keeps a server copy, a conflict dialog or a server digest update from touching a history snapshot that happens to share the current id. The logic is right. The name just hides it.

I'll rename the view model constants to MODE_CREATE, MODE_EDIT, MODE_HISTORY and the rest, and rename the predicate to isNotHistory. Its body probably just compares mode against the history constant, but I still need to check that. I'm keeping the byte constants and their values 0 through 7 rather than switching to an enum. handleIntent reads the mode with getByteExtra and defaults to the create mode, so callers that put these bytes into intents keep working without any change to the wire format.

Every other reference to the old MODE_n names and to isNotMode5 has to move too: handleIntent, the save path that checks for edit mode, and wherever activities build the intent. The compiler will flag any I miss. Tests should pin down that nothing changed in behaviour. In history mode, a matching server note, a conflict or a digest update is ignored. In edit mode with the same id, the note is reloaded and hasChanges is cleared, and the server digest is updated.